Every service that talks to a scheduler over JMX repeats the same boilerplate. Each one parses the scheduler's object name, opens a connector, fetches the MBean server connection, builds MBean proxies, and closes the connector. The Quartz monitoring service does this in all three of its state checks and keeps its own helper for the execution history MBean. Other services have their own copies. I want one shared way for a call to connect to a scheduler connection and reach its MBeans. The monitoring results, including the malformed-name and connection-error outcomes, must stay exactly as they are.

Today `getSchedulerState`, `getJobState` and `getTriggerState` each follow the same steps. They build an `ObjectName` from `connection.getSchedulerObjectName()`, open a `JMXConnector` through the static `RemoteJmxConnector.connect` inside a nested try-with-resources, and take the `MBeanServerConnection`. Then they create a `QuartzSchedulerMBean` proxy with `JMX.newMBeanProxy`. The job and trigger checks also go through a private `getExecHistory` helper, which resolves the agent's execution history MBean with `AgentObjectNames.forScheduler`. An outer try catches `MalformedObjectNameException` and a connection failure, and maps them to result states.

The same sequence shows up in `CommonSchedulerService`, and `QuartzSchedulerService` has its own private `Remote` wrapper. So the problem is duplication, not a wrong result. Every caller knows how object names are derived and how proxies are built, and a change to how the agent names its MBeans has to be made in several places.

The simplest fix is to have `RemoteJmxConnector` itself represent one call's connection. It becomes `AutoCloseable`, gets a constructor that takes a `SchedulerConnection`, and holds the connector, the MBean server connection and the scheduler object name. It offers `isSchedulerRegistered()`, `getScheduler()` and `getExecHistory()`, and the agent, calendar and extension proxies for the other services. I prefer this over promoting the `Remote` class from `QuartzSchedulerService`. That class lives in one service, while `RemoteJmxConnector` is already the shared entry point everyone imports. Keeping the static `connect` alongside it would just leave two ways to do the same thing. With the class in place, each monitoring method shrinks to a single try-with-resources over `new RemoteJmxConnector( connection )`. The private `getExecHistory` helper goes away, along with the `JMX`, `MBeanServerConnection`, `ObjectName`, `JMXConnector`, `AgentObjectNames` and `QuartzExecHistoryMBean` imports.

Error handling needs care. In the constructor for a `SchedulerConnection`, `new ObjectName(...)` is evaluated as an argument to the private constructor, which means before any connection is opened. A malformed name therefore still fails without touching the network, as it does now, and it throws `MalformedObjectNameException`. Because the constructor is the resource expression, that exception still reaches the existing catch clauses. Connection failures and failures on close are also still caught there. The ordering in `getSchedulerState` stays the same: the registration check runs before any proxy call, so a scheduler whose MBean has vanished still reports `SCHEDULER_STOPPED` instead of failing on a proxy. The second constructor, which takes only a `RemoteJmxService`, leaves the scheduler object name null. It is meant for agent-level calls, and scheduler accessors shouldn't be used on it.

Everything else moves with this change. `CommonSchedulerService` and `QuartzSchedulerService` switch to the new instance API, and the `Remote` class and its `remote.scheduler` field accesses disappear. Any other caller of the static `connect` will need a look, since that method no longer exists.

Tests should lock in that the outcomes are unchanged:
- A malformed scheduler object name yields the malformed-name state without attempting a connection.
- An unreachable service yields the connection-error state, for example `ERROR_CONNECTION` for triggers.
- An unregistered scheduler gives `SCHEDULER_STOPPED`, and shutdown and standby map to stopped and paused.
- A missing job or trigger gives `JOB_NOT_FOUND` or `TRIGGER_NOT_FOUND`.
- An empty history gives the `NOT_EXECUTED` states.
- The latest history entry's status maps to the matching `JOB_` or `TRIGGER_` constant.
- The connection is closed after every call, including those that return early.